The donation rankings and special-event lists build their donated items through a separate mapper object instead of a conversion that belongs to the web service's item detail itself. Items should also carry whether they are shadowed, with secret items shadowed when the server gives no flag, so the ranking screen shows them correctly.

Right now the ranking builder maps each entry of donatorData.detail to a DonateItemRow, pairing count (or 0) with DonateItemDetailMapper.toDonateItem(donate, thumbnailPath). That mapper object is going away in favour of a conversion on DonateItemDetailData itself, which also fills in the shadow state. So this call site has to switch to calling the conversion on the detail with thumbnailPath, and the import has to change with it. DonateEventGroup needs the same edit. Keeping a thin wrapper object would only leave two ways to do one thing.

The new conversion does not behave the same. A missing id becomes 0 instead of -1. A missing type becomes UNKNOWN(-1). Price no longer falls back to donate_item_price. The id parse now uses toInt where the old code used toIntOrNull, so non-numeric ids still need a look.

A test should pin down that a null count still gives 0 and that thumbnailPath reaches the item's image URL. It should also cover two shadow cases: a secret item without is_shadow comes out shadowed, and an explicit is_shadow wins.